The logout flow on the settings screen misbehaves. The "Do you want to log out?" confirmation can pop up more than once. If the logout request fails or returns nothing, the app quietly retries forever or leaves the progress dialog spinning. If the server answers with a non-success status, nothing happens at all. Logout should ask for confirmation only once. Any failure should close the spinner and tell the user what went wrong, so they are never stuck.

Right now the code inside the `_SettingType` switch calls `showMessage` with the logout confirmation every time that block runs. It probably runs more than once in the activity's lifecycle, so the dialog stacks up. In `onCompleted`, a null `result` shows the error but never dismisses `Common.progressDialog`, so the spinner stays over the error. A null `LogoutResult` triggers `callUserLogout` again with `Common.REG_ID`, which can loop without end when the server keeps failing. A `LogoutResult` whose `_status` is false falls through every branch, leaving the spinner up with no message.

I'll add a `_confirmShown` boolean so the confirmation shows at most once for this activity instance. Because it is a plain field, a recreated activity starts again at false. I'm keeping the flag rather than moving the call to a different lifecycle method, since that is the smallest change. In every failure path I'll dismiss the progress dialog first, then call `mainApp.showError`. The null-data case drops the silent retry and reuses the connection message. The false-status case gets "Failed to log out. Please try again." Tests should check three things. The confirmation appears once even when the switch block runs again. Each failure path dismisses the spinner and shows exactly one error. The logout call is never re-issued automatically.